On the payment input screen, the cashier page never hears back when the operator is sent off to install the POS app. Those install requests (20002 and 20003) are started from the hosting activity, and its result handler only defers to the base class. The hardware back button also skips whatever page is showing, so the result page cannot decide what back means and the activity's default handling runs instead. The page shown in the screen's fragment frame should receive these activity results and get first say on the back key. The screen must also keep building and sending its prepare and create-order requests now that the models, URL constants and dialog helper have been renamed or moved elsewhere.

Right now `onActivityResult` in this activity only calls super, and its comment says as much: no request code is handled here. The POS-app install flows for 20002 and 20003 are started with the activity, so their results arrive at the activity, not at a fragment. As far as I know, the support fragment machinery only routes results back to fragments that started the request themselves. So the cashier page in `fragment_frame` probably never sees them. The activity also doesn't override `onKeyDown`, so back goes straight to the default handling, even when the result page wants to handle it itself.

For results, I'll look up the current page with `getSupportFragmentManager().findFragmentById(R.id.fragment_frame)` after calling super and pass the call through unchanged. I could filter on 20002 and 20003 here, but then the activity would have to know the cashier's request codes. Passing everything through lets the page decide by request code. The other option is to start the install requests from the fragment, but those calls begin in the activity, and moving them reaches beyond this screen. If no page is attached, there is nothing to forward, so I guard for null.

For back, I want the page to opt in without the activity knowing any concrete page type. A small contract, `KeyEventListener` in `app.contract`, with `onKeyDown(int, KeyEvent)` returning a boolean, fits that. The activity asks the page only for `KEYCODE_BACK`, and only when the page implements the contract. It consumes the event only when the page returns true; otherwise it falls through to super. Other keys are never passed to the page. The `instanceof` check already covers the no-page case.

Other classes have moved. `DirectOrderModel` is gone, and the fragment now exposes `posPresenter` of type `PosActivationPresenter`. The URL constants are now `OrderUrls.directPrepareUrl` and `OrderUrls.directOrderCreateUrl`. `DialogHelper` now lives in `app.util.dialog`. I need to point both the prepare request and the create-order request at these, and confirm that `PrepareResultCallback` and `CreateOrderCallback` now accept a `PosActivationPresenter` and that it still exposes `context`. Whichever page is meant to handle back still needs to implement the contract, and I need to check that.

Tests should cover these cases:
- A result for 20002 or 20003 reaches the fragment in `fragment_frame` with its request code, result code and data intact.
- An empty frame doesn't crash.
- Back on a page that implements the contract and returns true leaves the activity running.
- Back on a page that returns false, or on a page without the contract, falls through to the default.
- A non-back key is never passed to the page.
- The prepare and create-order calls go to the renamed URLs.